The timer dialog for watching a live stream builds its layout in code using raw numbers such as -1 and -2 for widths and heights. A reader cannot tell what these mean without remembering Android internals. The sizes should be written with the framework's named layout values, and the dialog should look and behave exactly as it does now.

In createContentView of WatchLiveTimerDialog, three LinearLayout.LayoutParams are built with bare integers. The container llytContent gets (-1, -2). The message TextView mTvMsg and the params meant for the positive button, layoutParams4, both get (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so switching to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values and the same layout. Only readability improves: someone scanning the dialog can see right away that the container fills the width and the children wrap their content, without decoding magic numbers. I use the constants inherited through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so each line matches the class being constructed and needs no new import.

This is part of a wider cleanup of literal values. The same sweep replaces the hard-coded unknown-sources intent action string in DynamicMainActivity with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. In this dialog, any other raw LayoutParams numbers further down the method probably deserve the same treatment, so I'll check the rest of the file. Behaviour is unchanged, so no new logic needs testing. At most, a quick look at the dialog should confirm the message and button still lay out as before, with the content spanning the width and the text views sized to their content.